The daily analyst ratings card no longer builds against the shared table and tab elements. It calls the scrollable tabs row by a lowercase name and passes table column and rating row arguments under names that the shared components probably do not declare. The other market cards have drifted the same way, each guessing different parameter names. I want this card to compile against the current shared element API and look and behave as before: the same tabs, and header columns that line up with the rating rows. It matters because one broken card blocks the whole build.

Right now the card calls defaultTabsRowScrollable and builds its three TableColumn headers with label, relativeWidth and cellPadding. It then calls DailyAnalystRatingsRow with named arguments such as analystWeight, companyColumnWeight and isVisible. Those names appear to be guesses. The sibling cards use other spellings (startPadding, valueTextAlign, horizontalPadding, text/width/alignment), so the names were probably never checked against the declarations. The shared tabs composable is capitalised, DefaultTabsRowScrollable, and TableColumn appears to take name, weight, paddingHor and textAlign. I'll confirm that against the declaration in app.ui.elements before relying on it.

For the columns I'll keep named arguments and switch them to name, weight and paddingHor, leaving textAlign as it is. Names make the .32 weights easy to match against the row weights. For DailyAnalystRatingsRow I'm not sure of the declared parameter names, so I'll pass the arguments positionally in their current order: rating, date, the two .32 weights, colWeight, the click and long-click handlers, true, and itemModifier. That only works if the declaration takes parameters in exactly that order. Two adjacent Float weights and two adjacent lambdas could be swapped without any compile error, so I need to read the signature closely. The remember(selectedTabState) wrapper around the tab callback and the date!! inside forEach stay as they are. The existing comment says an empty list never reaches that read.

The other card content files need the same kind of fix, along with any remaining callers of the old lowercase tab function. A build is the main check. Beyond that, a UI or screenshot test should confirm that the analyst, company and price target header cells line up with the row cells, and that tapping a tab updates selectedTabState and switches the list shown.